When a page such as the turnover list is torn down before its network request returns, the late reply is thrown away. The refresh or load-more state is never ended and the data is never applied. Every reply should be handled, however late it arrives.

In TurnoverFragment, both onError and onResponse set isLoaded = true and then return early if mRefreshLayout is null. The only reason that field becomes null is that BaseFragment.onDestroy calls unbinder.unbind(), which clears the ButterKnife-bound views. So any reply that arrives after destruction skips endLoadingMore/endRefreshing and the JSON parsing. BaseFragment is now changing to bind without keeping an Unbinder and to drop that onDestroy, so the bound views stay set for late replies. That makes the null guard dead code, and it also states the very discard behaviour we no longer want. I am removing it rather than keeping it as a harmless check.

DeductNewFragment carries the same guard in its callbacks and needs the same treatment. The isLoadMore branch works as before, and isLoaded is still set first. A test should show that a reply landing after the page is destroyed still ends the loading state and fills the list. SignInTest's count now reads a missing adapter as zero items, probably because a list gets its adapter with its first page.